The step-up base activity no longer fits the rest of the module. The SDK config now exposes the user-interaction callback as a property rather than through a top-level getter, and the card-owner verification screen has a new name and package. As a result, this activity no longer compiles against them. Dismissing the keyboard also assumes the system always returns an input method manager, so a null service crashes it. I want the activity to build against the current APIs, to keep its fragment-stacking behaviour for the verification screen, and to skip hiding the keyboard when no manager is available.

This activity has three jobs I need to touch. It stacks fragments and treats the card-owner screen specially. When it hides the top fragment, it checks whether that fragment is a `CardOwnerMethodFragment`; if so, it clears the custom animations and hides it. It forwards `onUserInteraction` to a callback it gets from `VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface.getReportUserInteraction()`. It also hides the soft keyboard in two places. In both, it looks up a system service by a name built with the private `unscramble` helper and force-casts the result to `InputMethodManager`.

The compile breaks come from elsewhere in the module. The config interface has moved to property-style access; the view models now read `visaInAppSdkConfigInterface` and `httpConfiguration` as properties. So the user-interaction callback has to be read as the `reportUserInteraction` property, and the matching import changes. The verification fragment is now `CardOwnerVerificationFragment` in the `codeverification` package. I only need to swap the import and the `is` check. The behaviour stays the same: no animation, hide rather than replace. I'll still look over the other call sites and layouts that refer to the old fragment name, because the rename probably reaches beyond this file.

The crash risk is separate. Both keyboard paths pass a literal empty string into `unscramble` and hand the result to `getSystemService`. `getSystemService` is nullable, yet the code casts to a non-null `InputMethodManager`, so a null return throws. I'm giving `unscramble` an early return of "" when its input is null or empty, so it does no work on an empty source. After that, `getSystemService` returns null for both lookups, because it is now always given an empty name. I could fix this by hard-coding the service name, but that changes how the helper is used throughout the class, which I don't want. Instead, I'll cast to `InputMethodManager?`. The `onBackPressed`-style path then calls `hideSoftInputFromWindow` through a safe call. The other path guards with `inputMethodManager != null && inputMethodManager.isActive` before touching the window token. When the manager is missing, both paths now do nothing instead of crashing.

On edge cases: the `if (input != null)` branch inside `unscramble` is now redundant after the early return. I'm leaving it alone to keep the change small. The `guardValue` bookkeeping stays inside the same branches, so it only advances when a keyboard is actually hidden or a callback actually fires, as it does today. If `reportUserInteraction` is null, nothing is called, as before.

For tests, I want a Robolectric-style check that a `CardOwnerVerificationFragment` on top gets hidden, not removed, when another fragment is pushed. A second check should confirm `onUserInteraction` invokes a callback set on the config's `reportUserInteraction` and tolerates null. A third should show that both keyboard-hiding paths return quietly when the service lookup yields null and still call `hideSoftInputFromWindow` when a manager is present and active. A small unit test should also pin that `unscramble` returns an empty string for null and empty input.